The downloads-screen test for Job 23 retries a cancelled download by clicking its retry button, but it never checks that the button is actually on screen. The run uses Robolectric's default screen, and the row's cover may not have loaded yet when the click happens. On a real phone, a loaded cover could push the retry button out of view while the test still passes. The test should run on a phone-sized screen, wait for the row's cover to load and lay out, and confirm the retry button is visible before clicking it.

Right now retryThenRemoveFailedDownload sets up the downloads activity and gets the CheckableItemBinding for the row at adapter position 1. It then calls performClick on imageViewThree straight away and waits for the download state to become WAITING. performClick fires even if the view is zero-sized or off screen, so the test says nothing about whether a user could reach the button. The row's cover, imageViewFour, may still be unloaded at that point. With no real graphics and no phone-sized configuration, any layout problem that a loaded image would cause stays hidden.

I'm following the same pattern the sibling tests (the sort, favorites and playlist tests) are getting. I run the test under @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), so layout uses a realistic phone size and real drawing. Before clicking, I await until imageViewFour has a drawable and no longer reports isLayoutRequested. That way the assertion runs against the settled layout rather than the placeholder one. Then I assert that getGlobalVisibleRect on imageViewThree returns true, which means some part of the button is inside the visible window. I check visibility instead of comparing exact pixel positions because that ties the test to the user-facing outcome without hard-coding dimensions.

The retry and remove flow after the click stays as it is. I also update the class Javadoc to describe the phone-screen requirement, and add imports for Rect, Config, GraphicsMode and assertTrue. If the cover never loads, the await should probably fail the test on its own rather than let a placeholder layout pass.